When the XML parser in ConfigManager throws during reading, config parsing can hang or misbehave. A repeated failure at the same spot keeps the document walk looping forever, and the attribute parser keeps recursing from a bad position. Parsing should stop cleanly at the failure and keep what was already read.

Today parseAttributes catches any Throwable from parser.next(), logs it, and leaves tag at -1. Since -1 is neither END_TAG nor END_DOCUMENT, it then recurses into parseAttributes on whatever position the parser is stuck at. The main walking loop behaves the same way. It catches XmlPullParserException and IOException, prints the stack trace, and goes around again with tag unchanged. Its condition is only tag != END_DOCUMENT, so a parser that throws every time at the same place spins forever.

The fix is to treat a failed next() as the end of input. In parseAttributes I return the dict built so far. In the loop I break after printing the stack trace. I could retry or try to skip ahead, but nothing shows the parser can get past a broken token, so stopping is the only sure way to end. Partial results are kept in both places. I update the comments to say this. A test should use a parser stub whose next() always throws and check two things: the walk returns instead of hanging, and parseAttributes returns the attributes it had already read.